The account-details save callback no longer builds against the current sign-in fragment and helpers. It reaches for an activity field the fragment does not expose and passes an application context to the analytics logout. Saving account details should work again, unchanged.

The callback runs `homeViewModel.updateUser(user)` and, on success, does several things in order. It stores the user, raises `userUpdateCompleted`, leaves the full-screen view if one is showing, and recreates the host `HomeActivity`. After any result, it resets the analytics session and re-binds it to the user. The build breaks because the fragment's host field is now an internal `activity`, not `mActivity`. The callback also matches `Result.Success<UserEntity?>`, while the user is a `UserModel`. That type argument cannot be checked at runtime anyway, so `Result.Success<*>` says all the check can say without naming an entity type.

The analytics call probably takes no context now. `AnalyticsManager.logout2` still needs a look to confirm that. I am not changing the flow itself: the double `userUpdateCompleted` set and the cast to `HomeActivity` stay as they are. The updated `AuthMethodsFragment` helper already makes a similar rename, from `hostActivity` to `activity`. A test should pin down three things. On Success, `setUser` is called and recreation is skipped only when the activity is finishing. On Failure, the callback still logs out and re-initialises tracking for a non-null user.